The task-type selection code is hard to read because its names do not match what they hold. The view model's constructor takes the appointment detail state as `uiState` and then stores it in `screenState`. The factory exposes a public field `uiState` for that same state. The static `buildRows` helper uses terse names like `ty`, `tg` and `tp` for the preselected type, the group and each task type. I want each thing to carry one descriptive name everywhere it appears, so readers can follow the code without decoding it. Behaviour must not change.

Today `TaskTypeViewModel` receives an `AppointmentDetailState` parameter called `uiState` and assigns it to the field `screenState`. The factory does the reverse. It takes a parameter named `screenState`, stores it in a public field `uiState`, and later passes that field into the view model constructor. The same object therefore goes by two names depending on where you look. `buildRows` is worse. It loops over `tg` and `tp` and compares against `ty`, and you have to read the comment inside the loop to learn that `ty` is the preselected type. No logic is wrong. The problem is only naming, and the same clean-up is running across the sibling note-type and task-type activity code.

I am settling on `screenState` because it is already the view model's field name and the factory constructor's parameter name. Choosing it means renaming only the view model's constructor parameter and the factory's field. Going the other way, to `uiState`, would mean renaming the view model field, which is probably read from the activity and bindings. In `buildRows` I use `preselected` to match the view model's own `preselected` field, plus `group` and `taskType`, which read naturally next to `group.groupName` and `group.taskTypes`.

The factory's `uiState` field is public, so other code may read it directly. Before renaming it I need to search the project for references, since any outside reader would stop compiling. The constructor parameter renames and the local loop renames have no reach beyond their own bodies. The selection rule stays exactly as it is: a null preselection selects nothing, matching is by `typeId` rather than identity, and a group with no types still gets its header row. I also leave alone the `accountStores[0]` cast and the factory's unconditional `TaskTypeViewModel` creation, because this work is about names only.

Since behaviour is meant to be identical, the useful test is a regression check on `buildRows`. Groups A[t1,t2] and B[t3] should still give five rows in order, with headers first. Only a row whose `typeId` equals the preselected one should be marked selected, including when it is a different instance. A null preselection should leave every row unselected, and an empty group should produce a lone header. A second check should confirm that the factory passes its stored state through to the view model's `screenState`.